Nothing checks that the app starts correctly end to end. Launching the main activity with no saved city should show the welcome screen. With a saved city it should open the main weather screen with that city's data. Both cases need to run off-device against a stub backend so startup regressions are caught early.

To drive startup in Robolectric, the application must point at a local stub server. `MeteoScopeApp` is final today, so it has to become open so a test application can subclass it. In `MainWeatherInfoFragment`, the drawer button calls `openDrawer` on a lookup that must not be null. I am making that call null-tolerant so the fragment does not crash if the drawer is missing. In `MainActivity.setupNavigation`, `navController` comes straight from `navHostFragment.navController`. I am casting it to `NavHostController`, probably because the field needs that type for the host-specific API. I still need to check where the field is declared and confirm the cast holds for the controller that `NavHostFragment` creates. The comment in `onCreate` names `UserSession`, but the code sets `AnalyticsFields.userId`, so I am correcting the comment.

The tests should pin down two outcomes. With no city saved, the current destination settles on `letsStartFragment`. After adding city "1001" through the repository, the destination is `mainWeatherInfoFragment`, `main_city` reads "Moscow", and the temperature text contains "°". The checks wait by idling the main looper, because Room, DataStore and the network run on other threads.